In poll results, each choice's share is measured against the most-voted choice, so the leader always reads as 100% and the other figures don't reflect the real vote split. For amounts 2, 5 and 3, users should see 20%, 50% and 30%, not 40%, 100% and 60%. Shares should be fractions of the total, so results read as true proportions.

In PollResult, for view modes other than STARS and SLIDER, I map the choices through AmountProperty.amountProperty and take maxOrThrow. That number is passed into AmountShare as maxAmount, and AmountShare maps each choice to its amount relative to that value, so the top choice always gets 1.0. That is where the skewed percentages come from. The fix is to use sumOfInt over the same mapped sequence, so each share becomes amount over total. I'll keep the field name maxAmount and the AmountShare constructor as they are, to keep this change to the file small, and just correct the comments. maxPercentageF then becomes the largest share of the total, not always 1.0. Its consumers probably assumed the maximum was 1.0, so they still need a look.

Edge cases: with no choices, maxOrThrow used to throw, while sumOfInt gives 0. If every amount is zero, the denominator is zero. I still need to check how AmountShare divides, since integer division would throw and float division would give NaN. The existing null fallback of 1.0 only covers a missing maximum. A test should check that amounts 2, 5 and 3 give 0.2, 0.5 and 0.3, and cover the empty and all-zero cases.